The launcher test for the emblem position only checks that a position written straight into preferences is applied after layout. It never checks that dragging the emblem actually saves where it was dropped. The test should drive a real drag and confirm the drop point is stored and restored on the next launch, so a broken save path is caught.

Right now the test writes 30 and 20 directly into `shadow_emblem_x_v2` and `shadow_emblem_y_v2`, opens a new activity, and asserts that `logoView` sits at those coordinates. That covers restoring a position. The write side is only assumed: if the drag handler stopped saving, or saved under the wrong keys, the test would still pass. I want the test to produce the stored values the way a user does.

So I take the logo's parent as the touch holder and send it a down event 10px inside the logo's current X and Y. I follow with a move and an up at (40, 30). The drag should keep the 10px grab offset, which puts the logo's top-left at (30, 20). That is probably how the handler works, and I should check it before relying on it. I assert both prefs read back as 30 and 20, using a -1 default so a missing key fails, and I keep the existing check that a fresh activity lays the logo out there. The events share one down time with later event times, so they read as a single gesture. The new assertions also pin down the key names. The test method gets a new name to match what it now covers.